When a new search starts while an earlier one is still waiting for its response, the earlier response can arrive later and be added to the new result list. This mixes results from different queries. Results shown should only ever come from the latest search.

Right now performSearch clears items and notifies the adapter, then builds a fresh YukleTask and executes it against arama.php with the encoded search term. Nothing keeps a handle on the previous task, so an earlier request that is still in flight finishes later. It then probably appends its rows to the list that was just cleared for the new query. Clearing the list only hides the problem until that late answer lands.

I'll keep the running task in a field of type AppUtils.HttpTask. At the start of performSearch I cancel it with cancel(true) if it exists, and I store each new YukleTask in that field just before execute. That is simpler than tagging every response with its query and discarding mismatches. One thing still needs a look: whether HttpTask's result path actually skips delivery once cancelled. If it doesn't, cancel alone won't stop the append. The first search, with a null field, must work unchanged. A test should start one search, start a second before the first replies, and assert that only the second query's results appear.